Quoted posts in a thread render as plain inline text inside the post body. The quote should stand out as a distinct card, and tapping it should take the reader to the quoted post or show it in full. This makes long threads easier to follow.

Today PostAdapter builds its PostBodyView from only the image loader and onMessageLink. bindMessage flattens the whole HTML into one text view through HtmlCompat and keeps the quotes container hidden. The body renderer is now being reworked. It splits the message into quote cards and other blocks, and it takes a handler for a tapped quote. Without that handler it falls back to a dialog. The adapter has to pass that handler through. I add an onQuoteCard parameter of type (PostMessage.Quote) -> Unit to the constructor and forward it into PostBodyView next to onMessageLink. I place it right after onMessageLink, so ThreadActivity's positional lambda list can slot its new handler in at that point.

Because the arguments are positional, every other caller of PostAdapter probably needs the extra lambda too, and those callers still need a look. I make it a required parameter, not nullable. The thread screen should always route quotes itself and never fall into the dialog. A test should check that tapping a quote card in an adapter row calls the supplied handler with that quote.